The row-binding code in EpgAdapter uses a flag called hasOk to track whether the row being bound is the programme now playing on the current channel. The name says nothing about that meaning, and readers have to work it out. Rename it so the recycled-row reset logic reads clearly. Row behaviour must not change.

When EpgAdapter binds a row, it builds the time range and title into a shared stringBuilder. If chalAdapter is set, the channel is the same, and curEpg equals this epgObj, the row gets the onplay icon and the "(再次点击全屏)" suffix. It also remembers selViewHolder and sets hasOk to true. Otherwise, a later block resets the title text and the huikan icon, because rows are recycled. The name hasOk hides the fact that the flag means "this is the playing row", so I'm renaming it to isPlayingRow. This matches the naming cleanup across the other adapters, such as nameTextV, playTagV and scrollToCurFore.

The rename is purely local, so nothing outside this method needs to change. The flag still starts false for every row, and the reset branch still runs whenever it stays false. That reset is what keeps a recycled view from showing a stale onplay icon or the suffix. If there is a test, it should check two things. First, exactly the matching row shows onplay with the suffix. Second, a view recycled from that row back to a non-playing row gets huikan and plain text again.